The adapters still build on the external BaseRecyclerViewAdapterHelper classes from the com.chad.library.adapter.base package, including the watch-history list. Those classes are now provided by the player's own support package. All adapters, the history list among them, should compile against that in-house copy, so the app no longer needs the external library and list behaviour stays unchanged.

The history adapter extends BaseQuickAdapter<HistoryBean, BaseViewHolder> and overrides convert. Besides the imports, it names com.chad.library.adapter.base.BaseViewHolder by its fully qualified name in two places: the extends clause and the convert signature. If I only swap the imports, those two references still point at the external package. Once the dependency is dropped they fail to compile. If the dependency is still there, the generic parameter no longer matches the new base class. So I replace the imports with ssb.utv.livePlayer.support.brvh.BaseQuickAdapter and BaseViewHolder. I also update both qualified references to the same package. I keep the fully qualified style rather than shortening it, so this edit stays mechanical.

The body of convert stays the same: getView lookups for titleView, tvYesterday and ivSelect, and the edit-mode selection and click handling. This assumes the in-house copy has the same API: getView, the convert hook and the constructor. That needs a quick check against the brvh package. Every other adapter in com.soltalix.adapter needs the same import swap, and any remaining com.chad reference elsewhere should be hunted down before the dependency goes. A build with the old library removed is the real test. A quick run of the history screen should confirm that rows bind and that selection toggles in edit mode.